The elo sidebar that pops up when someone looks up a player's elo causes two problems. After about eight seconds it removes an objective from whatever scoreboard the player has at that moment, which can belong to another plugin. It also never gives the player back the scoreboard they had before, so other plugins' sidebars stay lost.

Separately, the "player not found" and help messages break or throw when the typed name or argument contains characters such as `$` or `\`. Names and arguments should appear literally.

When the elo scoreboard is shown, the code builds a fresh `board`, registers an objective named after the player, and calls `p.setScoreboard(board)`. Then it schedules a task for 20 * 8 ticks. That task looks up `p.getScoreboard().getObjective(p.getName())` and unregisters it. The existing comment already admits that the player's current scoreboard may have been replaced by then. If it was, we reach into someone else's board and may unregister an objective that happens to share the player's name. If it wasn't, we only empty our own board and leave the player looking at it. Whatever scoreboard they had before the command is gone for good.

The fix is to capture the player's scoreboard in a final `oldboard` just before switching. The delayed task then works only on `board`, the one we created. It unregisters our objective there and restores `oldboard` only if `p.getScoreboard() == board`. A reference check is the right test, because we only want to undo our own switch. If another plugin has set a different board in the meantime, we leave it alone. I considered always restoring `oldboard`, but that would override whatever the other plugin just set. I also considered clearing the sidebar display slot on the current board, but that still touches boards we don't own.

Edge cases need care. If the command runs twice within eight seconds, the second call saves the first temporary board as its `oldboard`. The first task then empties that board, so the player could end up on an empty board. This still needs a look. A player who logs out before the task fires is another case worth checking, since `p` is still captured in the task.

The message problem comes from `replaceAll`. It treats the replacement as a regex replacement string, so a `targetname` or `argument` containing `$` or `\` throws or gets mangled. Both values come straight from what the user typed. `String.replace` substitutes literally, which is all these placeholders need. I'm applying it to `%playername%` in both not-found branches and to `%arg0%` in both help loops.

Tests should pin down several things. After the delay, the player is back on the scoreboard they had before. If a different board was set in between, it is neither modified nor replaced. Our own objective is unregistered in both cases. A target name or argument containing `$` and `\` shows up verbatim in the not-found and help messages, with no exception.